Every wallet screen makes its own session-handling helper and hands it to the shared wallet call runner. Some construct one inline, others inject it. That is repeated boilerplate and easy to get wrong. Callers should only have to pass the view, the request and the success handler.

Right now `CardPresenter.cards()` calls `WalletCall.run` with three things: the view, a freshly constructed `new SessionApiCall()`, and the `service.cards(...)` supplier, plus a success callback. The same pattern repeats across the wallet presenters and activities. Some build the helper inline, and some, like `WithdrawalLogActivity`, `RechargeActivity` and probably `BankAccountPresenter`, inject it. Nothing per-caller seems to vary, so the argument is pure noise.

I'll drop that parameter from `WalletCall.run` and have the runner own its session handling internally. Keeping the argument optional through an overload would preserve the mismatch between inline and injected instances, so I'm removing it outright. Every caller then changes together. That means removing the `SessionApiCall` import here, and the `@Inject` fields in the activities. `BankAccountPresenter` probably still holds a `sessionApiCall` field that needs a look once it is unused. Tests should pin down that the cards request still reaches `view.setCards` with the response data, and that session errors are still handled inside the runner.